When certificate lookup fails during digital signing, the caller only receives false and has no idea why. The exception text from the keystore, hex decoding or certificate repository failures should be kept, so the reason can be shown to the user instead of a silent failure.

In DigitalSignAction, the block that searches for the signing certificate catches KeyStoreException, HexException, X509CertificateHandlerException, CertificateReposHandlerException and CertificateReposMngException. Each handler logs at FATAL and returns false. The cause goes only into the log, so whatever reads the action's outcome sees a plain failure with no detail. The class already has an errors field, and probably other failure paths fill it. I will set errors to the exception's getLocalizedMessage() in each of these handlers before returning false. I'll keep the separate catch blocks instead of merging them, which leaves the existing structure and logging as they are.

One edge case is that getLocalizedMessage() can return null. I need to check whether the code that reads errors tolerates null. The `if (!found) return false` path still leaves errors untouched, so its meaning needs a look. A test should force one of these exceptions, for example a KeyStoreException, and check that the action returns false with errors holding that exception's message.